On the single battle detail screen, the start/continue button keeps its orange background after it switches back to "start". This can happen when the same button is updated again with different data. The "start" state should always show the default button background, so the two states look distinct and the button never shows a stale look.

Right now `updateStartButton` reads the levels from `SoloBattleGameDetail` and finds the highest minimum score to use as a threshold. If the best score is above that threshold, it sets the continue text and `general_btn_orange_selector` as the background. Both "start" paths change only the text. One is the best score at or below the threshold; the other is having no levels. On these paths the background is left as it was. If the button was orange from an earlier call, or probably from a reused view, "start" shows on orange.

The fix is to set the background in every branch, so the method fully decides the button's look and no longer depends on earlier state. I'll use `abc_btn_default_mtrl_shape` in both start branches to match the default button. The other option, reading and restoring the original background, would keep hidden state around, so I'm not doing that. I'll update the Javadoc as well. A test should check that a score equal to the threshold, and also empty levels, give start text on the default background. It should also check that calling the method again after a continue state resets the orange.